In the favourites video list, selection state carries over when it shouldn't. After leaving and re-entering select mode, 全选 needs two taps to select everything. After the list is replaced, stale selected positions can make 删除 remove the wrong videos. Selection should start empty in both cases.

Right now setSelectMode clears selectedPositions but leaves allSelected alone. If the user taps 全选 and then leaves and re-enters select mode, allSelected is still true. The first 全选 tap then probably acts as "deselect all" instead of selecting. setItems has a different gap: it swaps out the contents of items but keeps selectedPositions as they were. The field's own comment says positions index into items, so after a swap those indices point at different videos, or past the end of the list. Delete would then act on whatever now sits at those positions.

The fix is to reset both allSelected and selectedPositions in setItems, and to reset allSelected in setSelectMode. I'll also update the field comment so it says both methods clear the selection. I could remap selections by video id instead. But a new list means a fresh context, so clearing is simpler and matches what setSelectMode already does. Both methods already call notifyDataSetChanged, so views will redraw with no checks shown.

The test needs to cover two cases. First, after select mode is left and re-entered, one 全选 tap shows 取消全选. Second, if an item is selected and then setItems swaps in a shorter list, 删除 removes nothing.